Tests that wait for a snackbar message sometimes miss it. While a loading spinner animates, Robolectric's clock can move on far enough that the snackbar has already timed out and gone before the test looks. Tests should see every snackbar the activity has shown, not only the ones still on screen.

Right now the test helper `snackbars(activity)` walks the whole view tree under `activity.window.decorView`, keeps the views whose id is `snackbar_text`, and returns their texts. It only reports what is on screen at that moment. Robolectric moves its clock a frame at a time whenever a spinner asks for animation frames, so a snackbar can appear and time out between two polls. At least one other test file carries its own copy of the same tree walk, so the flakiness probably shows up in more than one place.

I'm moving the logic into shared test code, `shownSnackbars`. It records snackbar texts from a global-layout listener installed in `startedActivity`, then adds the ones on screen now and removes duplicates. This helper becomes a thin delegate, and the private `views` walker goes away. Reading the views more often would only make the race smaller; recording each snackbar as it appears removes it. Tests should pin down that a message shown briefly behind a spinner is still reported.